Factory classes like IdentityClientFactory are declared against DependencyFactory and DependencyProvider. The rest of the codebase is moving to the Provider2 and InjectProvider types. Until these factories follow, they no longer line up with the types their collaborators pass in and expect back.

IdentityClientFactory implements DependencyFactory. It holds two DependencyProvider fields, identityHolderProvider and identityProvider, which the constructor takes in that order. The same provider-interface rename is being applied across many factories, including DataSyncIdFactory, SpanStoreRegistryFactory and CarrierAllowanceFactory. In SpanStoreRegistryFactory the helper LazyProviders.lazy becomes ScopedProvider.lazy at the same time. If this file is left out, it will likely stop compiling against the new types, or stay stuck on a stale interface.

I only swap the interface and the field and parameter types, to Provider2 and InjectProvider. Field names, constructor order and assignments stay exactly as they are, so callers don't need to change their arguments. I still need to check the get() body: any casts or helper calls in it should point at the renamed types. I also need to confirm nothing else still refers to DependencyFactory. The build compiling is the main check. A simple test could also confirm that get() still pulls from both providers.